Tapping one toggle, whether on a home-screen widget or in the main screen's grid, makes the widget lose what its other tiles showed. Those tiles revert to the bare layout and their click actions are gone. Only the tapped tile should change, and every other tile should keep its state and stay clickable.

The click handlers in WidgetProvider1 and MainActivity build a fresh RemoteViews from the layout on every tap. They set only the touched tile and send the result with updateAppWidget on the provider's ComponentName. A full update replaces each placed widget's view wholesale, so every tile not set in that fresh RemoteViews falls back to the layout defaults and loses its pending intents. I'll switch those calls to partiallyUpdateAppWidget with getAppWidgetIds for each provider. That way only the actions in the RemoteViews are applied to what is already shown. The other route, rebuilding every tile's state and intents on each click, would be much heavier.

Tests run on Robolectric, and the WidgetHost shadow in DeviceShadows only knows full updates. I'll add a partiallyUpdateAppWidget implementation to it that reapplies the views onto getViewFor for each id, using the application context. TogglesTest should then create a widget, tap the wifi tile, and check that the mobile tile still shows data_on.